Social login is unreliable when a QQ, Sina Weibo or WeChat authorization is cancelled or fails. The "cancelled" or "failed" toast is supposed to appear, but these callbacks come from the share SDK on its own background thread. Touching the UI from there can crash the app, or the message may never appear. Every cancel and error notification on the login screen should show its message reliably on the UI thread. The messages' text and the overall login flow should stay exactly as they are.

In LoginPresenterImpl, each platform login (QQ via mQQ, Sina Weibo, and weChat) sets a PlatformActionListener and then calls showUser(null). The onCancel and onError callbacks call view.showToast directly with a fixed Chinese message. The SDK delivers these callbacks on its own thread, not the main thread. Showing a toast or touching views from there is the likely cause of the crash or the missing message.

The presenter already has a `handler` field. I'll add one small helper, `toast(message)`, that posts a Runnable to that handler, and the Runnable calls view.showToast(message). All six cancel and error sites then call the helper. I could wrap each call site in its own handler.post block, but that repeats the same anonymous class six times. A single final method keeps the call sites one-liners and puts the threading rule in one place. The message parameter has to be final so the anonymous Runnable can capture it. I still need to check that `handler` is built on the main looper. If it is bound to some other looper, posting to it doesn't fix anything.

The onComplete paths are not part of this change. If they touch the view directly they may have the same problem, so they need a look. One edge case: if the view is detached before the posted Runnable runs, view.showToast may run against a dead screen. How `view` is cleared on detach still needs checking. A test should fire onCancel and onError from a background thread and assert that showToast runs on the main looper with the unchanged message text, once per platform.